The background status-refresh pass on the audio playlist screens reads activity.audioService again at every step. It does this after checking once that the field is non-null. If the service disconnects while the pass is running, the field can be cleared in the middle of the loop. The next call then throws a NullPointerException and the screen crashes. The pass should keep working against a single service reference for its whole run, so that a disconnect mid-pass cannot crash it. The same pattern appears in several playlist activities, and all of them need the same treatment.

Right now the background task checks activity.audioService != null once. After that it calls activity.audioService.getPlaylist(), getCurrentItem(), and then isPlaying(), isStreaming() and isPaused() inside the per-item loop. Each of those calls re-reads the field. The field probably belongs to the activity and is probably cleared when the service connection drops. If so, the loop can hit null partway through, even though the guard passed. The loop may run for a while: it checks isCancelled() on every item, so cancellation is cooperative and nothing stops a disconnect from landing in the middle. That makes this window real.

My plan is to copy the field into a final local AudioService once at the top of the block, null-check that local, and route every service call in the block through it. I prefer this to wrapping every call in its own null check, which would spread fallback logic through the status code, and to synchronizing with the connection callbacks, which is heavier than this read-only pass needs. The stale reference is fine here, because the pass only reads state to set cache statuses. The logic of the block stays exactly as it is. The same edit goes into each activity that has this refresh task. A test should clear activity.audioService while the loop runs and confirm that the pass completes without an exception.